The thermometer drawing code hard-codes its scale ranges: 35 °C across 7 degrees and 96 °F across 14 degrees. The same ranges are repeated separately in the viewer's drag handling for the alert marker, so nothing keeps the two in step. The code also has a bare alignment number, a method whose name starts with a capital letter, and parameter and local names in constant style. I want these ranges and codes expressed once with readable names, and the naming cleaned up, with no change to what is drawn or computed.

In Thermometer, calcMercuryColumnPos picks a span and a low bound from isCMode. Celsius uses 7.0 and 35.0, Fahrenheit uses 14.0 and 96.0. It then scales by UIParams.MARK_LINE_DELTA over that span and subtracts the result from MARK_LINE_BOTTOM. ThermometerViewer does the inverse when the user drags the alert. There, 35 + (42 − 35) and 96 + (110 − 96) are written out as literals. Both places describe one scale, and a change to one without the other would put the alert out of line with the mercury column. I'll use shared constants on Util (C_LOW, C_DELTA, F_LOW, F_DELTA) in both places, not locals inside Thermometer, because the second user sits in another class. The values must stay 35/7 and 96/14 so the existing explanatory comment stays true.

I'll do the smaller cleanups in the same pass. setAligin(1) becomes a named alignment constant on ImageStringSprite, and that constant has to stay equal to 1. MoveAlert becomes moveAlert, in its definition and at the internal call site. It is public, so any callers in other classes probably need the same rename, and I still need to check for them. The parameter Thermometer shadows the class name, so it becomes thermometer. DELTA becomes delta because it is a local and not a constant. In setMode, the throwaway local i is folded straight into cfSwitcher.setMode, and the chosen FC_C_MODE or FC_F_MODE stays the same.

The same pass is happening elsewhere. UIParams takes its defaults from UITemplateParams, the viewer divides by the template maximums, the default alert value gets a name, and StatusSprite switches on named status codes. I should check that none of these alters a number.

A test should pin calcMercuryColumnPos exactly. In C mode, 35 gives MARK_LINE_BOTTOM, 42 gives MARK_LINE_BOTTOM − MARK_LINE_DELTA, and 38.5 sits half a span above the bottom. In F mode, 96 and 110 map to the same two ends. Values outside the range should still extrapolate past the marks without clamping. A round-trip through the viewer's drag formula should return the original temperature.